In the technical operations invoice list, the "Fatura Tipi" and "İşlem Tipi" labels are wrong. Each row shows the next label in the list instead of the one the user picked in the add dialog. If the user picks the last entry, the row cannot be displayed at all and the list crashes. The stored code and the shown label need to match again. Users should see the type they chose, and picking any valid option should never break the screen.

Today the adapter reads the `faturaTipi` and `IslemTipi` string arrays on every bind. It turns the stored code into an int with `Integer.valueOf` and uses that number directly as the array index. The comment states that index i is the label for code i. The add dialog, however, stores its spinner position plus one. A code of "2" therefore means the second entry, at index 1, but it gets shown as index 2. The highest code equals the array length and throws ArrayIndexOutOfBoundsException. I am fixing this on the display side by subtracting one from both lookups. Codes already saved with the +1 scheme then render correctly and nothing stored has to be rewritten. Changing the dialog to send the raw position would probably break existing records and whatever the server expects, so I am not doing that. I am also updating the comments so they say code i maps to index i - 1.

There are edge cases. Null and empty codes still skip the line. A code of "0" would now produce index -1 and throw, which the dialog should never produce. Non-numeric codes still throw NumberFormatException, as before. I am leaving those guards as they are and only correcting the mapping.

Alongside this, the fragment starts `IslemGetirAscyn` in onCreate, before `UrlHead` is assigned in onCreateView. The list load reads `UrlHead`, so I am moving that start to right after `UrlHead` is set, ahead of the three lookup loads. A test should check that codes "1" through the array length map to the first through last labels, and that the last code no longer crashes.